In the modify action, when the server's attribute-count response comes back with no output, the first attribute entry is treated as if one instance exists, while every later entry is reported as NOT_EXIST. All entries should behave the same and report NOT_EXIST in this case.

Right now the field `count` starts at "1" and is set to "0" after each entry. The comment above the `getAttributeCount` call admits the problem. When the count response has no output, `count` keeps whatever value it had before. For the first entry that is the initial "1", so that entry looks as if the attribute exists. For later entries it is "0", and they report NOT_EXIST. So the outcome for an empty response depends on where the entry sits in the map, which is clearly wrong.

The smallest fix is to start `count` at "0". That makes an empty response mean "no instance" for every entry, and it matches the reset value already used between entries. I'm keeping the carry-over behavior itself rather than restructuring it, and I'm updating the field Javadoc and the inline comment to describe the new behavior. A test should send a modify with several attributes, where the first count response is empty, and check that the first entry reports NOT_EXIST just like the later ones.